The home screen's segments pick items by highest priority, and priority is a time, so far-future items such as calendar events hours away crowd out ones happening now or about to start. Segments should instead show, first, the items whose time is nearest to now in either direction, as ItemView already sorts them.

The database orders every item query with ORDER BY priority DESC, _id DESC. Priority holds a time, so that ordering favours whatever lies furthest in the future. ItemView already sorts by nearness to the current time, so the database and the view disagree. I plan to change ORDER to sort by ABS(? - priority) and bind the current time everywhere ORDER is used: queryItems, getAllRowIDsForType and cleanUp. Each of those now passes one more argument, placed after the WHERE arguments and before any LIMIT. I keep _id DESC as the tie-break. I have to check that no other caller still relies on the old argument count. cleanUp also changes meaning: it now keeps the items nearest now instead of the newest ones.

This test's name and comment describe the old rule, so I am renaming it to say "nearest now" and rewording the comment. Its expected order of g40, c30, c20 still holds, probably because these test priorities are tiny and sit far in the past, so distance from now still ranks the largest first. A separate test should check that an event in progress and one coming soon both appear in the calendar segment ahead of events hours away.